The generated class wrappers in the wdgen package use meaningless placeholder names for parameters and locals, such as wdParametreType_, str_, i, ref_ and wdE. In GWDCDatabase the constructor argument doesn't say it is the database path. The member lookup methods take a bare str_ and ref_, and getErrore holds its result in wdE. This makes the classes hard to read and review, and easy to break when members are added. I want the parameters and locals to carry names that say what they hold, consistent across the sibling classes. Behaviour must stay exactly the same.

GWDCDatabase stores its constructor argument in mWD__path, but the parameter is called wdParametreType_, which tells a reader nothing. getMembreByName compares str_ against "_path", "errore" and "dbconnection", then falls through to the superclass. getMembreByIndex switches on i, fills ref_ with the member reference, name and static flag for indexes 0 to 2, and passes i - 3 to the parent. fWD_getErrore copies mWD_errore into a local wdE, clears the field and returns the copy. All of this works. The cost is readability and the risk of mistakes when the index offset has to be kept in step with the cases.

I'm renaming identifiers only, following the conventions the surrounding code already uses. The constructor parameter becomes pWD_path, matching the p prefix plus the member's name. The lookup parameters become strNomMembre, index and membre, which fit the m_strNomMembre and m_refMembre fields being set. The local in getErrore becomes wdErrore. I'm not restructuring the index dispatch, for example into a table, even though the repeated case blocks invite it. The runtime probably relies on these exact overrides, and this is meant to be a no-op cleanup. The string literals "_path", "errore" and "dbconnection", and the stored names such as "mWD__path", must stay byte-for-byte identical, because lookup compares them exactly. The offset of 3 and its comment stay as they are.

The same cleanup applies to the sibling classes. GWDCConfiguration's constructor parameter becomes pWD_inifile, its get and set take pWD_key and pWD_value, and its lookup methods are renamed the same way. GWDCEsitoInstallazione gets the same lookup renames. That class extends WDStructure, so its WDClasse import is probably unused and can go; I still need to confirm nothing else in that file refers to it. Other generated classes in the package may share the old names and deserve a look, but nothing forces them to change now.

Since behaviour must not move, tests should pin the existing contract. Name lookup should return the right member for each key and delegate unknown names to the parent. Index lookup should map 0 to 2 to the right members with the expected stored names, and should hand the parent index minus 3. getErrore should return the previous error and leave the field empty afterwards. Configuration get should still read from the "configurazione" section.